The code that copies one stored tournament result into the on-screen arrays and decides whether that tournament is finished sits in a small shared helper on PBLGame. It is called from the score-read handling and from the result-cycling input branches. I want each of those places to carry its own copy of the loading and completeness logic, so that each branch can later be adjusted on its own without touching the others. What the player sees must not change: the same result is shown, cycling wraps the same way, and a tournament counts as complete under the same conditions.

Today `LoadResult()` does two things for the result at `showResultIndex`. It copies ten entries from `tourn_names`, `tourn_scores`, `tourn_strokes` and `tourn_ids` into `tourn_name`, `tourn_score`, `tourn_hole` and `tourn_tids`. It then sets `tournComplete` to true and clears it at the first player whose `tourn_hole` value is greater than -100 and less than 9, meaning someone is still mid-round. It has five callers. One is in the score-reading state machine after `showResultIndex = 0`. Two are in the branch that advances through results when `tournComplete` is false, one for the wrap to 0 and one for `showResultIndex++`. The last two are in the later branch guarded by `tourn_names.size()>0`, one after resetting to 0 when the index equals the size and one in the else arm.

I want each call site to own its copy of this logic. Then the read-score path and the two cycling paths can diverge later without one edit quietly changing all of them. Keeping the helper and adding parameters or flags would still tie them together. So I'm removing the helper and expanding it in place, and the behaviour has to stay exactly the same.

In the read-score path, `showResultIndex` has just been set to 0, so I can index the lists with 0 directly. I can also fold the completeness check into the copy loop: set `tournComplete` to true first, then clear it inside the same loop when `tourn_hole[x]` is in that open range. The check reads the value that was just assigned on the same iteration. Dropping the early `break` doesn't matter, because the loop only ever sets false and never sets it back to true. The result is the same as the two-loop form.

In the four input-branch sites I keep the two-loop shape exactly as the helper had it, indexed by `showResultIndex`, with the `break` on the first unfinished player. That keeps the wrap-to-zero and increment cases identical to now. In the `size()>0` branch, the else arm still loads at whatever `showResultIndex` currently is. I'm not changing that control flow; I'm only replacing the call with its body. The bounds are the same `0..9` loop and the same `> -100` and `< 9` comparisons everywhere, so a hole value of exactly -100, or 9 and above, still counts as finished.

Besides deleting the method and its comment, I should search the project for any other reference to `LoadResult`. If one turns up elsewhere, it needs the same expansion or the build breaks. Indentation inside the input branches needs care so the nested `if(!tournComplete)` and `size()>0` blocks still read correctly after the bodies go in.

A test should pin down the visible behaviour rather than the structure. After a score read with a list whose first entry has every `tourn_hole` at 9 or at -100 or below, `tournComplete` should be true. With any value between those bounds it should be false, and the four display arrays should match entry 0. Cycling from the last index should wrap to 0, and from any other index it should advance by one. In each case the arrays should reflect the new index and `tournComplete` should be recomputed for it. The `size()>0` branch should load index 0 when the index equals the list size.